When a sprite's frames are released, nothing is freed if the view has no background, or if there is no view at all. Those frame bitmaps stay in memory until garbage collection. The release should free every frame bitmap in that case, while still leaving alone the one bitmap a view is using as its background.

In the release path of RotatingSprite, I read the view's background bitmap into bgBitmap only when both the view and its background exist. The recycle condition then requires bgBitmap to be non-null, so a sprite with no view or no background frees nothing. The comment even states this ("nothing is recycled"). That protective check is too broad. It is only needed so we don't recycle the bitmap currently on screen. When there is no background, there is nothing to protect.

I'll drop the bgBitmap null check and keep the drawable null check and the identity comparison against bgBitmap. When bgBitmap is null, the comparison is always true for a real bitmap, so every non-null slot gets recycled and set to null. That keeps getBitmaps from returning recycled bitmaps. When a background exists, its slot is still kept. I'll update the comment to match. One open point: a drawable whose getBitmap() returns null already reaches GameUtils.recycleBitmap when bgBitmap is non-null. I still need to check whether that call tolerates null. The cast to BitmapDrawable also stays as an assumption. A test should cover both the no-background case and the no-view case, where every slot ends up null and recycled. It should also cover the with-background case, where only the background's slot survives.